Rotating the doctor screen while the clinic page is showing fails, because the system cannot re-create that page by itself. The clinic page should also never show "null" for a missing street, and should hide the whole address when there is no company.

DoctorClinicFragment takes a nullable callback but gives it no default, so the class has no no-argument constructor. When the activity is rotated, the fragment framework re-creates the shown pages reflectively, and this one can't be rebuilt. The sibling DoctorInformationFragment has the same problem. Giving callback a default of null lets Kotlin generate the no-argument constructor, since isOnlyCompany already has a default. I prefer this to adding a custom FragmentFactory or passing the callback through arguments. The callback type is already nullable, so its uses here probably already tolerate null, but I should check.

Two smaller flaws sit in the address block. The code calls company.address?.street.toString(), which turns a missing street into the literal "null". The other fields fall back to "", so street should too. When company is null, only the image and first address line are hidden, and clinicAddressPt2 is left visible, so it needs hiding as well. A test should open a doctor, rotate on the information page, then switch to page 2 and rotate again. It should then check that tvClinicAddressPt2 still reads "Recife - PE".